The saler/ID-verification settings screen works, but its names make it hard to read and review. The per-user draft key is called keySaler1. Locals are called dat, dt and dat2. The network callback parameters are named requestCode, b and result, while sibling screens use type, baseNetBean, error and requestData. Anyone tracing how the ID-photo draft is saved and restored, or which request a callback handles, has to decode these names first. I want the screen's identifiers to say what they hold and to match the naming used across the other settings and order screens. Runtime behaviour must stay exactly the same.

The activity keeps an unsent ID-verification draft per user. The key comes from UserInterface.getInterfaceKey(104, userId + "B"). getData() serialises userBeanTmp under that key, deleting the old entry first. getBean() reads the draft back and merges it according to userBean.getState(): on "2" it overlays non-empty photo and card fields onto the login bean, and on "0" it uses the draft wholesale. The key is stored in a field named keySaler1, which says nothing about its being a draft. The state is held in a local named dt. The uploaded file URL handed to updateData is named dat in one place and dat2 in another. These names are the main obstacle to following the draft flow.

The callback class has the same problem. onStart, onRestart, onLoading, onBackResult, onFailure and onFinalResult all take an int called requestCode, and onBackResult and onFinalResult switch on it to pick 104, 2114 or 2110. onBackResult names its BaseNetBean just b. onFinalResult calls its string parameters result and requestMsg. The other screens I am touching are moving to type, baseNetBean, error and requestData. YXOrderDiliverSelectActivity's onFinalResult, for example, becomes (baseNetBean, dat, error, type, requestData). I want this file to match so the callbacks read the same everywhere. I am renaming the draft field to keyDraft, the same name YXOrderDiliverAddActivity's draft key takes, so "draft key" means one thing across the project.

I am keeping this to renames plus removing two single-use temporaries. In the 2114 and 2110 branches I can pass baseNetBean.getFileUrl() straight into baseActivity.updateData(0 or 1, ...) and drop the intermediate local. I am not restructuring getBean()'s merge, and I am not touching the order that getData() is called before initInfo(). That ordering is deliberate: getBean() replaces userBeanTmp with what is stored, so the draft has to be written first. A wider cleanup would mix behaviour risk into what should be a no-op.

The edge cases are mostly about renames colliding or shadowing. onBackResult already has a parameter named userBean that shadows the field. I leave that alone, since its body only uses dat and the BaseNetBean. Renaming requestCode to type inside the callback is fine because no other local there is called type. In updateData, fileUrl must not clash with anything in that method's scope; that still needs a quick check. The overridden signatures keep their parameter types and order, so dispatch is unchanged. Only parameter names change, and Java ignores those for overriding. super.onStart and super.onFailure still receive the same value.

Beyond this file, the same pass covers YXSettingPersonalActivity, YXOrderDiliverAddActivity, YXOrderDiliverSelectActivity and probably other callback classes. Their onFinalResult parameter names should land consistently. The stored key string itself is unchanged, since only the Java field is renamed. Existing drafts on devices therefore stay readable, and nothing needs migrating.

Since nothing should change at runtime, a test should pin down behaviour that could break by accident. After a 2114 success, the front-photo tag and the saved draft should hold the server's file URL; 2110 should do the same for the back photo. getBean() with state "2" should overlay the draft's non-empty fields, and with state "0" it should use the draft alone. A failed 104 reply must not overwrite the keyAccount cache.